The Dagger component no longer lines up with the types the rest of the app uses. It still refers to the old list repository class and the old OkHttp module. Its fused location client provider is typed with an unclear name, `b_2`, rather than the real Play Services client. The neighbouring factories and `DownloaderModule` now use the readable types. The component should wire those same types so the graph compiles and injection keeps working.

The component holds a `Provider<ListRepository>`, a `Provider<com.google.android.gms.location.b_2>` for the fused location client, and an `OkHttpModule` field that the builder creates when none is supplied. `DownloaderModule.provideListRepository` now returns a `PlaceRepository`. The cache, cache directory and OkHttp client factories take a `NetworkModule2` and use `javax.inject.Provider` and `dagger.internal.Factory`. So the component's provider and builder types no longer match what those modules and factories produce or expect. It probably won't compile until its import, the repository provider's type argument, the location client type and the builder's module type all match. I'll point them at `PlaceRepository`, `FusedLocationProviderClient` and `NetworkModule2`.

I'll keep the field names `listRepositoryProvider` and `okHttpModule`, and the module method name `provideListRepository`, unchanged. Renaming them would spread the edit for no behavioural gain. The builder's null check stays as it is, so a fresh `NetworkModule2` is created only when the caller didn't supply one. Any builder setter that takes the OkHttp module, and any code that builds the component or injects `ListRepository`, still needs checking and probably needs the same type updates. A test should confirm that the component builds with default modules, that the repository provider yields a `PlaceRepository`, and that an OkHttp client can be obtained through the `NetworkModule2` factories.